The storage-check helper in the low-storage download filter is named as if it returns true when there is enough space, but it actually returns true when space is short. This inverted name makes the `accept` logic hard to read. Rename it so the name matches what it returns.

The two-argument `hasEnoughSpace(need, remain)` starts with `result = false` and only does its check when `need > 0` and external storage is mounted. Its Javadoc says it returns true when the needed space plus the reserve is not less than the available space. In other words, true means space is low, which is the opposite of what the name says. That makes `accept` read wrongly: `!hasEnoughSpace(size) || !notifyLowStorage(...)` looks like it accepts when space is lacking, while the comment says a record is accepted only if space suffices.

I could flip the return value to match the name instead. That would change the logic and the Javadoc, and would force every caller to be inverted. Renaming both overloads to `isSpaceLow` keeps the behaviour exactly as it is, and the `accept` expression then reads naturally. Callers outside this class still need a look, since a rename would break them.

A test should pin down three cases. `accept` returns true without notifying when space suffices. When space is low, it defers to `notifyLowStorage`. And `isSpaceLow` stays false when `need <= 0` or storage is not mounted.